The barcode screen's click listeners and detector still work with barcode data through the old `la.Barcode` type. They should use ML Kit's `Barcode` class instead. That way scanned locations, emails, SMS and contacts go through one consistent barcode model everywhere, including the map-opening listener.

Right now `LocationOrCallbackListener`, in its case 0 branch, casts `this.data` to `la.Barcode.GeoPoint`. It reads `lat` from that object to build a map query for `BarCodeActivity`. A null geo still gives "null" text in the query. The detector and the other listeners (email, SMS, contact) are moving to `com.google.mlkit.vision.barcode.common.Barcode`. Once they do, any `GeoPoint` the detector produces will be ML Kit's type, and this cast to the old `la` class would fail at runtime or fail to compile.

The fix is to import ML Kit's `Barcode` and cast to `Barcode.GeoPoint`, keeping field access and the null handling the same. That assumes the ML Kit type exposes `lat`, and probably `lng`, as fields and not getters. I still need to check that, and to check whoever constructs the geo payload. A test should pass a `Barcode.GeoPoint` and a null into case 0 and check the resulting intent URI.